The home tab list that the server sends is not reliably kept in the standard-mode tab cache. The tab load hands the served tabs to the cache manager and never subscribes to the result of the write, so the tabs may never reach the store and the next start has no cached tabs. The served tabs (names, ids, signature) should be stored whether or not the caller waits for the write.

The test now writes through a prebuilt proto response, blocks on the Single that updateData returns, and reads back with getDataDirectly. That only shows the write works when someone subscribes. TabLoadTask passes the server's TabsResponse and drops that Single. If the write is lazy, which is probably the case, nothing is stored. So I am changing StandardModeTabCacheManager in two ways. It should take the server-side TabsResponse, which wraps TabData, and map it into the cached TabResponse itself. It should also start the write eagerly, so dropping the returned Single no longer loses data. The other option would be to make every caller subscribe, but that leaves the same trap open for the next caller.

In the test I build the TabData from JSON with Gson, so the input matches what the server sends. I call updateData without blocking on it, the way the tab load does. Because the write now finishes asynchronously, I cannot read back at once with getDataDirectly. Instead I watch getData, filter out emissions that have no waterfall tabs, and put a 10-second timeout on it so a broken write fails the test rather than hanging it. The test still checks tab name "Movies", tab id 3 and signature "sig-1", and those values have to survive the mapping.